The Robolectric tests have several ways of tapping a view: Steps.click(activity, id), HomeSteps.tap(view), and a click in Screens. They can behave differently. For example, ButterKnife ignores a second click until the main looper has run, so taps through some of these helpers can be silently dropped. Tests should use one consistent way to click that always lets the looper run.

Today MyAttendanceTest taps the summary's tv3 and tv6 through Steps.click(summary, id). LoginTest and WebTest use HomeSteps.tap instead. Screens has its own click(View), which calls performClick and then idles the main looper, because ButterKnife swallows a second click until the looper runs. I can't confirm from here that Steps.click and tap idle the looper the same way. Having several helpers invites flaky, order-dependent taps. I'm moving the Screens behaviour into a single click(View) in TestSupport, where ACCOUNT, start and waitFor already live, and pointing every test at it.

In this file I statically import TestSupport.click and replace both Steps.click calls with click(summary.findViewById(...)). Taking a View rather than an activity-and-id pair matches the Screens and tap style and also works for views inside rows. Screens.pick has to call TestSupport.click once its own copy is deleted. DownloadTest, CheckInTest, LoginTest and WebTest switch over too. Steps.click and HomeSteps.tap probably lose their callers, and that still needs checking. The existing assertions already cover it: the next MineCheckActivity must start after each click, including the second one on tv6.